Tour cancellation and rescheduling on the tour detail screen are broken. While a cancel request runs, the screen shows no loading state and stays usable, and it looks stuck if the request fails. Moving to reschedule cannot pass on the optional SMS fallback. The screen should lock during a cancel and unlock on failure, and reschedule navigation should carry the fallback, which may be absent.

When a cancel starts, the view model emits `preparedState.copy(isLoading = false)`. On a failed response or a `RuntimeException` it emits `isLoading = true`. That is inverted. The comment above it describes a flag that is false while the request runs and true again on failure, which reads like an "enabled" flag, not a loading flag. I could flip the two boolean values and keep `isLoading`, but then the comment would be wrong. It also seems the intent is to stop interaction rather than show a spinner, so I'll switch to `pageEnabled`. I still need to check that the state class has that field and that the UI actually disables itself when it is false. On success I'll leave things alone, because the refresh replaces the state.

`navigateToRescheduleFragment` builds `NavigateToRescheduleAction(fallbackAction)`, but that action is a data object with no parameters. I'll make it a data class holding a nullable `SmsIntent`, and make `NavigateToRescheduleIntent` match so the UI can send it. The value is nullable because not every caller will have an SMS fallback, so the private function takes `SmsIntent?` as well. The intent class is probably referenced from outside the module, so it has to drop `internal`. In the failure telemetry, `TourCancelModuleSubmissionFailure` takes its cause as `throwable`, so the named argument has to use that name.

Tests should check four things. The emitted state has `pageEnabled` false during the request. It is true after a failed response and after an exception. The reschedule action carries whatever fallback it is given, including null. FORM failures still log the telemetry error.